This file won't compile because it imports XmlUtil from cn.evrovik.teacher.classzone.util, and that package path is wrong. The utility lives under the ui.classzone.util package next to ClasszoneDbUtil. Several other class-zone classes carry the same broken import. The build needs to compile again.

Every other class-zone helper this file imports comes from cn.evrovik.teacher.ui.classzone.util, including ClasszoneDbUtil. XmlUtil is the only one referenced under cn.evrovik.teacher.classzone.util, which has no "ui" segment. The class probably sits in the ui package with its siblings, so this reference points at a package that does not exist and the file fails to compile. I could add a shim class at the old path, but that would leave two names for one helper. Correcting the import matches the rest of the imports, and the class's call sites don't change.

The same wrong import appears in a number of other activities, fragments and services, and each needs the same one-line fix. Some of those files also carry unrelated fixes. It is still worth a project-wide search for the old package string so none slip through. The real check is a clean compile. A unit test adds little beyond that.